The recruit tests cover hot positions, a position's page, sending a resume, and the resume's own screens: preview, delete, and upload by email. Uploading a resume from a file the user picks on the device has no test at all. A regression there could go unnoticed. The file might not be sent, the resume might be recorded with the wrong name, URL or size, or the screen might not confirm and close. We want a test showing that a picked file is uploaded, recorded as one of the user's resumes, confirmed with a success message, and the screen closed.

The recruit test class drives each resume screen through the test app's helpers and then checks the requests the app logged. The email-upload test is the model: it opens the screen, taps, waits for the app to go quiet, reads the last "Recruit/recordEmailUploadResume" request, and checks the toast and that the activity is finishing. The file-upload screen, UploadByFileActivity, gets its input as intent extras from the chooser: fileName, filePath, fileType and fileSize. So I can start it directly with those extras and skip the chooser.

The upload probably reads the file from filePath, so the path has to point at a real file. I write a small file holding the bytes '%PDF' into the app's cache directory, named "王芳简历.pdf", and pass a size of 4 to match. I use a non-ASCII name on purpose, because the recorded name should be the file name without ".pdf". The screen's header should show the full file name. After tapping "上传简历" and letting work settle, I check three things. First, an "uploadResume " entry is in the log. Second, the last "Recruit/addJobResume" request carries url=http://resume.example/rs2.pdf, name=王芳简历 and size=4. That URL is presumably what the test app's fake upload returns, and I still need to confirm that in TestApp. Third, the toast reads "上传成功" and the activity is finishing. I pass the request text as the assertion message so a failure shows what was actually sent.

This needs imports for UploadByFileActivity, java.io.File and java.nio.file.Files. I also update the class doc so it lists upload by file alongside upload by email. The test pins down the link between the two steps: whatever URL the upload returns must be the one recorded, along with the trimmed name and the given size.